In the order list screen, every call to the presenter is wrapped in a `(UserOrderModel)` cast even though the activity is already declared with `UserOrderModel` as its type parameter. The casts are noise and hide the typing the base class already provides. The calls should read plainly, and behaviour must stay exactly as it is.

`UserOrderActivity` extends `BasePullListViewActivity<UserOrderModel>`. Yet `loadOrders` and the case 45 branch of `onMessage` still cast `getPresenter()` to `UserOrderModel` before calling `loadOrders`, `isEmpty` and `getOrderList`. The generic parameter probably makes `getPresenter()` return `UserOrderModel` already, so the casts are redundant. Before I drop them I need to confirm that the base class really returns the type parameter and not a raw or bounded supertype, because otherwise the calls won't compile. The same redundant casts show up in `UserMessageActivity` with `MessageModel` and on `getParcelableExtra` in `UserHeadFragment`, so I'll clean those up in the same pass.

The other option is to cache the presenter in a typed field. I'd rather not, because it adds state that could drift from `getPresenter()`. Removing the casts changes only compile-time checks. There is no runtime difference, and the empty and non-empty branches for `orderAdapter` stay the same. A test only needs to confirm that orders still load and that the empty state is still set.